On PDF article pages, double-tap and pinch zoom do nothing inside the article, although zooming works when the zoomable container is driven on its own. Taps on the page's links still have to work as before. Separately, when a paywall covers an article, the loading/error status stays visible underneath it. Readers need to be able to zoom PDF pages, and the paywall should appear alone, without the status showing through.

In ArticleView, findGestureListener walks from the touched view down through its children, taking the deepest view under the point that has a gesture listener. A PDF page sits inside a ScrollView2D, so the walk goes past the scroll view and lands on the page itself. The page handles taps on its links, but the zoom logic in ScrollView2D never receives the gesture. That explains why zooming works when touches are fed straight to a ScrollView2D but fails in the real article.

I plan to stop the walk at a ScrollView2D and return it as the listener. It already forwards gestures to the page's listener and zooms on a double tap the page does not take, so link taps still go through it. The alternative is to keep descending and teach the page's listener to zoom. That would copy zoom handling into each page type, so I will not do it. I will update the doc comment to describe this rule.

For the paywall, setPaywall shows _paywallContainer but leaves _status as it was. When a paywall is set, I hide the status.

The standalone gesture test in BrowseTest becomes redundant. I will move that coverage into the article test, which should check that the status is not shown under a paywall. On a PDF page it should check that a single tap beside the links does nothing, that a double tap zooms to 2.5 times the fit scale and a second one returns to fit, and that a pinch scales to 1.5 times. After all that, link taps and paging must still work.